Exporting data through the TormeTor export callback leaves the response input stream open once its bytes have been read and posted. Repeated exports can pile up open streams and hold resources. The stream should always be closed after the export is handled, including when reading fails.

In the default branch of the callback, the payload `p` is cast to an `InputStream` named `response`. That stream is copied into a byte buffer, and a `Pair` of the time-stamped file name and the bytes is posted to `liveData`. Nothing ever closes `response`. The stream is probably not closed by the caller either, but I still need to check that. If the buffer read throws, the stream is left dangling, and the surrounding catch only rethrows through `sneakyThrow` without closing it.

I'm going to wrap that branch in try-with-resources on the cast stream. That closes it on the normal path and also when an exception occurs, and any exception still reaches the outer catch unchanged. A try/finally with an explicit close would do the same job but is wordier. The null check, the naming and the posted pair all stay as they are. A test should feed in a stream that records whether it was closed and verify it closes both after a successful post and after a read that throws.